The align helpers in ModifierFactory2 take and return a project-local ChainableElement type instead of the real Compose Modifier. Other code that passes or expects a Compose Modifier cannot use them directly. align and alignDefault should take and return the standard Compose Modifier, unchanged in behaviour.

Right now align and alignDefault on ModifierFactory2 take a ChainableElement and return one. They call then on it with a new AlignmentElement. The flag is false for an explicit alignment and true for Alignment.defaultAlignment. ChainableElement is being retired in favour of androidx.compose.ui.Modifier across the codebase. Lambda classes like ComposableInvoker and DispatchingLambda2 already move their fields to Modifier, and the Kotlin files keep the old name only as an import alias. So these signatures need to follow. Since then is Modifier's own chaining method, the bodies stay exactly as they are. Only the types and an import change.

ModifierFactory2 overrides methods from ComposeScope, so the interface declarations need the same parameter and return types. The rest of that change goes there, and it still needs a look. Any callers that still hold a ChainableElement probably need updating too. A test should check that align adds an AlignmentElement with false and alignDefault adds one with the default alignment and true.